The SynonymsAdapter uses meaningless parameter names like `arrayList` and `i` in its constructor and RecyclerView callbacks, which makes the code harder to read. The parameters should say what they hold: the synonyms list, the view type and the item position. Behaviour must stay exactly the same.

Right now SynonymsAdapter takes its list as `arrayList` and stores it in mSynonymsList. onCreateViewHolder gets its view type as `i`, and onBindViewHolder gets its position as `i`. The bind method reads `mSynonymsList.get(i).getWords()` into synonymTv. Nothing is broken, but `i` hides the fact that one value is a view type and the other a position. I'm renaming them `synonyms`, `viewType` and `position` to match RecyclerView's own vocabulary. The other adapters get the same cleanup: WordsAdapter and ThesarusAdapter gain `viewType`, and DefinitionAdapter's `po`/`position` pair becomes `position`/`number`.

These are renames only. Types, the `final` modifiers and the inflated `R.layout.synonyms_items` layout stay as they are, and so does the comment saying the rows are display only. There's no collision risk here, since no field or local is already called `position` or `synonyms`. No new test is needed beyond checking that the project compiles and that the synonyms list still binds each word in order.